The manager home fragment still calls the old common helpers: the DensityUtil dp conversion, LogUtil, ToastUtil, and the chart's HistogramInfo type with its count and time setters. It also opens orders through MyOrderActivity.launch. Those helpers have been replaced across the app by a new set of utilities and a reworked HistogramView model, so this fragment is now out of step with the rest of the code. Please move it onto the current APIs. The refresh animation, the toast messages, the weekly chart and the order shortcuts should all behave exactly as they do now.

This fragment uses the old helper layer in several places. refresh() logs through LogUtil.e. The user-info callback shows "无法获取用户信息" through ToastUtil.showToast, both on the non-success branch and in onFailure. The weekly chart is built as a list of HistogramView.HistogramInfo, with setCount taking getSumcustomer() and setTime taking getDate(). The refresh animation converts 115 and 8 dp with DensityUtil.dp2px. The return-order and sale-order clicks call MyOrderActivity.launch. The sibling fragments and adapters are moving to Logger, ToastUtils, CommonUtils and the newer callback and adapter types, so this file has to follow or it will stop compiling against the shared code.

The mapping is mostly one to one. LogUtil.e becomes Logger.logError, ToastUtil.showToast becomes ToastUtils.show, and DensityUtil.dp2px becomes CommonUtils.dpToPx. The chart item becomes HistogramView.Bar, with setValue for the count and setLabel for the date. The order launcher becomes MyOrderActivity.startMyOrder with the same three arguments. I am not rewriting any logic here. Two things need a look elsewhere: Bar's setValue should accept whatever type getSumcustomer returns, and startMyOrder should take the same OrderType and SearchType values that launch did.

I'm keeping the call sites as plain one-for-one swaps rather than adding a local wrapper or adapter class to bridge the old names. The other files being migrated do the same direct substitution, and a shim would only keep the retired names alive. It is also tempting to clean up nearby oddities while I'm in here, such as loadComplete(true) running before the week list is mapped. Doing that would change behaviour in what should be a mechanical migration, so I'm leaving it as it is.

There are edge cases to preserve. An empty or null week list still leaves the old chart and the tv_goods_name text untouched, because the list != null && size() > 0 guard stays. The animator is still built only once, when mRefreshAnim is null. dpHeight is still computed on every call, but it only matters on first build. The keyframes stay 0, dpHeight, dpHeight plus 8dp, dpHeight. The alpha range stays 0.3 to 1, with a 100 ms start delay and a 400 ms duration. CommonUtils.dpToPx should round the same way dp2px did, or the bounce could shift by a pixel. That is worth confirming.

Within this file, the imports change to app.util.CommonUtils, app.util.Logger and com.cy.common.utils.ToastUtils. Other callers of the old helpers are being migrated in parallel, for example CustomConversationListFragment and MailListFragment. HistogramView itself presumably now exposes Bar rather than HistogramInfo, so every other producer of chart data needs the same rename.

For a test, I'd pin down the week-list mapping. Given a list of Histograminfo entries, the resulting Bars should carry the sumcustomer values as their value and the dates as their label, in order. An empty or null list should produce no call that replaces the chart. A check on the animator's translationY keyframes at a known density would catch any difference in dp rounding. Clicking ll_return_order and ll_sale_order should start MyOrderActivity with RETURN_ORDER and SALE_ORDER respectively, both with LEFT_SEARCH_SCREEN. The failure path of the user-info request should still show the same toast text and call loadComplete(false).